UserArticleGroupUpdateModel still implements the old UserArticleGroupUpdateContract.Model. The contracts are being reorganized, and its interface is now meant to live in ArticleGroupContract as UserArticleGroupModel. Until this model is repointed to that interface, the model layer does not line up with the new contract structure.

Right now this model imports UserArticleGroupUpdateContract and implements its nested Model interface. The contract interfaces are being renamed and moved across the model package. Sibling models now implement differently named nested interfaces, such as UserCardContract.UserCardBagModel and OrderContract.UserOrderContract, and some contract imports lose their subpackage. For this class, the matching interface is UserArticleGroupModel nested in ArticleGroupContract. So I am changing the import and the implements clause. The constructor and class body stay as they are. Because only the interface changes and no method is renamed here, the existing overrides should still compile, provided UserArticleGroupModel declares the same methods the old Model did. That is worth checking in ArticleGroupContract.

Other code probably still refers to UserArticleGroupUpdateContract.Model, for example a Dagger module binding or a presenter's model field. That code needs to point at the new interface too, or the injection graph breaks. The check that matters is a full compile, plus confirming that the update-album screen still gets this model injected.